The view binding class for the search-local-device-log screen uses custom marker annotations from an `ext.annotation` package. Nothing else needs those markers. It should use the standard androidx annotations, so the binding follows the usual Butterknife conventions and lint can check thread and super-call usage.

Right now both constructors of AcUm1012SearchLocalDevLogActivity_ViewBinding carry @BindingEntry, and unbind() carries @UnbindHook. Both come from ext.annotation. These markers add nothing a tool understands. The one-argument constructor reaches into target.getWindow().getDecorView(), so it has to run on the main thread. @UiThread says exactly that, and lint can enforce it. Unbind is the override point where subclass bindings must chain up, which is what @CallSuper means. So I swap the two imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and retag the three members. Their bodies and the "Bindings already cleared." check stay as they are.

I'm not removing the annotations outright, because they carry real constraints. I'm also not keeping the ext ones as aliases, because that would leave a dependency on a custom package. I still need to check that the androidx annotation artifact is on the module's classpath, and whether other binding classes or the ext package itself need the same cleanup. A compile plus a lint pass should confirm that nothing else refers to BindingEntry or UnbindHook.